The adapter view holders still cast every findViewById result to its view type, for example (TextView) or (AppCompatSpinner). Lint flags these casts as redundant, and they add noise. The holders should bind the same views without the casts, and their behaviour should stay the same.

In AdapterViewHolder, the constructor looks up llChangeDiamond, txtDmndType, spinnerDmndQly and spinnerDmndTone with explicit casts. The fields are already typed as LinearLayout, TextView and AppCompatSpinner. findViewById is probably declared generically at the project's compile SDK level, so the compiler infers the return type from the field being assigned and the casts do nothing. Removing them keeps the same IDs and the same fields. Behaviour is unchanged: a wrong view type in the layout still fails at runtime with a ClassCastException at assignment, just as the explicit cast would.

The same pattern appears in the colour-stone adapter and the similar-image adapter, including the SquareImageView field. I clean those up together for consistency. If a field were declared as a supertype, I would keep that field exactly as declared and not widen or narrow anything. No new test is needed. Compiling and inflating each row, which the existing adapter usage already does, confirms the bindings still resolve.